In the input-validation test, the helper that asserts a field is rejected takes a `Program` argument that it never uses. It only needs the text field, the text to type and the expected message, because `Program.type` and `Program.message` are static. The unused parameter is noise at every call site and hides what the helper actually depends on. It should go, with no change to the test's behaviour.

Right now `assertRejected` takes a `Program p`, a `JTextField`, the text and the expected message suffix. Its body never reads `p`. It calls the static `Program.type(field, text)`, checks that the field's foreground is `Color.RED`, and asserts that `Program.message(field)` ends with the expected message. Every call in `badValuesTurnRedAndCalculateComputesNothing` passes `p` only to fill that slot. That makes it look as if the helper depends on the program instance when it only uses the field. The field already comes from `p.in` at the call site.

I'm dropping the parameter rather than using `p` inside the helper, for example to reach the field through `p.in`. The callers already pick out different fields: flow rate, availability and the beginning of operation. Passing the field directly is the simplest signature. The helper is private static, so only these five calls in this class need updating. The assertions stay the same, so the test still checks the same things: empty, non-numeric and negative flow rate, a non-percent availability, and a start year before the project start are each shown in red with the right message, and a valid flow value turns black and clears the message.